Looking up a balance list by name in AbsBalanceList.GetByName only works through explicit downcasts to the concrete list classes. I want the lookup to read the names directly, without the casts, so the base class stops depending on one specific subclass.

GetByName matches a name against the web-load account list and the balance-by list, and falls back to WSAnyBalanceList. To read Name it casts Global.GetWebLoadAccountList() to WebLoadAccountList and Global.Store.WSBalanceByList to BalanceByList. That is the only reason this file imports WebLoadAccountList. The casts suggest Name is not reachable through the types those accessors currently return. I plan to have Name available on the declared types, probably on AbsBalanceList or WidgetSource, or to have the accessors return a type that exposes it. Then I can drop both casts and the import. This beats keeping the casts because a mismatch would throw ClassCastException at runtime rather than fail at compile time.

The other files need checking. Name has to be declared at the base level, or the return types must change, and subclasses that currently declare their own Name may now shadow it instead of overriding it. That would give different values depending on the static type. A test should confirm that each known name still returns its own list and that any other name returns WSAnyBalanceList.